The driver view's method names don't match what they do. The battery-optimization dialog is opened by `showLoading`, the loading overlay by `hideLoading`, and the loader by `showMainScreen`. Each view method should be named for what it actually does, so presenter code reads correctly and is not misused.

Today `DriverActivity.showLoading` shows the battery optimization dialog, guarded by the "BATTERY_OPTIMIZATION_DIALOG" tag. `hideLoading` calls `showLoadingOverlay`, and `showMainScreen` calls `showLoader`. In `DriverMainPresenter`, the battery warning check calls `showLoading`. `runStartupFlow` calls `hideLoading` at the start of `launchCatching` and `showMainScreen` in `onFinally`, so the names describe the opposite of what happens. I keep every body as it is and only rename. The dialog method becomes `showBatteryOptimizationDialog`, the overlay one becomes `showLoading`, and the one that runs in `onFinally` becomes `hideLoading`.

Only the names move. Each call site keeps reaching the same body as before, so nothing changes at runtime. `MainDriverView`, the activity overrides, and both presenter call sites (plus the doc comment on `runStartupFlow`) must change together, or the build breaks. Any other `MainDriverView` implementations or test fakes probably need the same renames, and I still need to check for them.

I'm not fixing the body that runs in `onFinally` here. It calls `showLoader`, which may not actually hide anything, and that needs a separate look. A presenter test should check three things. The battery warning triggers `showBatteryOptimizationDialog`. The startup flow calls `showLoading` first. It calls `hideLoading` in `onFinally` on both success and failure.